The Kotlin code has small bits of lint noise: locals that are assigned once and read right away, and `!!` assertions on values the compiler already treats as non-null. They add warnings and clutter. The cleanup should leave the menu handling, layout inflation and dialogs working exactly as they do now.

In `HeadlineDetailFragment`, `onOptionsItemSelected` copies `item.itemId` into `actionid` only to feed the `when`. `onCreateView` stores the inflated layout in `rootView` and returns it on the next line. Both temporaries are redundant, so I switch on `item.itemId` directly and return the `inflate` call. The `handled` flag still tracks the result, and the early `return true` in the bookmark branch stays as it is. The same pass covers the share dialogs, where I drop `!!` on `inflater`, `view` and `context` because each is already non-null there. I also inline the one-time `divider` var.

This is the plain removal of one-use locals. I am not restructuring the `handled` flag into expression returns, because that would touch more behaviour than the lint asks for. Nothing functional should change. A quick check would confirm the bookmark action still responds and the detail layout still inflates.